The filter checkbox handler still treats the company row's bound item as the old selection-model company type. Company rows now carry a different item type, so the cast in the company case no longer matches what is bound. Toggling a company filter should keep working with the current item type.

FilterCheckedChangeHandler dispatches on a case value. In case 2 it casts the target to SelectableCompany and the argument to BillingItemViewHolder, then, if the item is non-null, records the toggle and tells the listener. The company items bound to these rows are now CompanyItem from app.model.items, next to OrganizationItem. That makes the old cast wrong, and probably a ClassCastException at toggle time. The simplest fix is to retarget the cast and the import to CompanyItem and leave the null check and the rest of the branch alone. A broader type or an instanceof chain would hide mismatches rather than fix them.

I still need to check that CompanyItem offers whatever members the rest of case 2 calls on item. I also need to check that whoever builds this handler for company rows really passes a CompanyItem. A test should toggle a company row and confirm the listener gets the CompanyItem. It should also confirm that a null target leaves the toggle unrecorded and the listener uncalled.